The IELTS code has several separate enums for the four skills: IeltsSkill, MiniSkill, Skill and IeltsMiniSkill. Full tests, mini tests and result screens each use their own one. This causes duplicated mappings and risks the copies drifting apart. One shared skill type should be used everywhere.

Right now the writing result handler calls AnalyticsTracker2.logTestOpened with IeltsSkill.WRITING when a test opens. For the mini "next" label it passes MiniSkill.WRITING to IeltsMiniViews.nextLabel. Each enum carries the same four constants. The differences are their names, and probably which helpers expect them, such as apiValue for analytics. Mapping between the enums at each call site would keep all four alive. Consolidating them into a single SkillType removes that duplication, so I'll switch both call sites here to SkillType.WRITING.

Other files need the same swap. That includes the signatures of startMini, skillColor and skillTitle in IeltsMiniNavigator, ReadingFragments.newTabFragment, and completionEvent. IeltsHubRenderer passes skill.ordinal to selectTab as its index, so it relies on ordinal order. So SkillType's constant order and its apiValue and name strings need a look, to be sure they match what analytics and stored tab arguments expect. A test should pin down the api values and the ordinal order.